This file pulls Disposable, Action and Function from placeholder `unnamed` packages rather than from RxJava 2, which it otherwise already uses (io.reactivex.Observable). The types should come from RxJava's real packages so the file builds against the actual library.

The file already imports io.reactivex.Observable and ObservableSource. Alongside them, it takes Disposable, Action and Function from `unnamed`. Those names probably don't resolve to the RxJava types that Observable's operators and subscribe calls expect, so lambdas and stored disposables won't line up with the real signatures. The fix is to import them from io.reactivex.disposables and io.reactivex.functions, placed next to the other io.reactivex imports. Nothing in the body should need to change. I leave the other `unnamed` imports alone: MainThreadScheduler, IoScheduler, CollectionUtils and the rest are a separate question and may be project classes.

Related presenters and fragments are being switched to io.reactivex.disposables.Disposable in the same way. The main check is that the project compiles. I also need to look for any place here that uses an RxJava 1 type where an RxJava 2 Function or Action is now expected.